Several local variable and parameter names in AbstractSyncAdapter mislead readers. A variable holding an ICloudServiceManager is named as if it were the record service manager. One map parameter starts with a capital letter, like a type. The list of keys returned by getUpdates is named as though it held only deleted records. The names should match what each value actually is, so the sync code reads correctly and nobody is sent chasing the wrong object when debugging or extending the adapter. Behavior must stay exactly the same.

Across AbstractSyncAdapter, the same pattern recurs at every server call. The code does `ICloudServiceManager recordServiceManager = getCloudServiceManager();` and then calls `recordServiceManager.getRecordServiceManager()` to reach getItems, getUpdates, getKeys, deleteItems, setItems or close. That chain reads as a record service manager asking for its own record service manager, which is wrong. The object is the cloud service manager, and the record service manager is what it hands back. I want the local name to match the declared type, so `cloudServiceManager`.

In getServerUpdates and getServerUpdate, the map is named `ServerChanges` with a capital S. In Java that looks like a class name, and it clashes with the lowercase `serverChanges` that addToDownloadKeyList already uses for the same map. The obvious fix is `serverChanges`. I also leave `finalServerChanges` and `splitServerChanges` as they are, since they already follow the convention.

In addToDownloadKeyList, the list from `response.getKeyDetailList()` is called `deletedList`. But the method treats it as the general set of changed keys. An empty or null list returns false, and otherwise each RecordKey is checked with `getKEY().contains(getSyncAdapterName())`. Nothing limits it to deletions, so `keyList` describes it honestly.

I considered going further, such as holding the record service manager in one field, or adding a helper that returns `getCloudServiceManager().getRecordServiceManager()` directly. That would change when getCloudServiceManager is called, and it could change behavior if that method returns a new or swapped instance per call. That probably needs a look before anyone tries it. Keeping this purely a rename keeps each call site's evaluation order and call count exactly as today.

The edge cases are about scope and shadowing, not logic. Each renamed `cloudServiceManager` is declared in its own try block, loop body or method body, so there is no collision across the chunking loops in the delete and set paths. I still need to check that no field or outer local named `cloudServiceManager` or `keyList` already exists in the class, because a new local would silently shadow it. `getServerUpdate` is private and its parameter name is not part of any signature, so subclasses are unaffected. getServerUpdates is protected, but only its internal local changes, so overriders don't care either. I should also search the whole method for any leftover `ServerChanges` reference. That includes the handleError call, the getAllkeys fallback and the chunking loop over `entrySet()`. A missed one would fail to compile, which at least makes it obvious.

No new test is really needed, because the behavior should be unchanged. The useful check is that the existing sync tests still pass and the class compiles. If there are tests around getServerUpdates, they should pin down a few things. A response with a null or empty key detail list should still make getServerUpdate return null. Keys not containing the adapter name should still be excluded. A non-zero response code should still go through handleError with the accumulated map.